The risk-warning dialog (CustomTipRedDialog in HTML mode) can show the Chinese warning text garbled or cut off in some WebViews, because of how the HTML is loaded. The warning must render its full text reliably, since it tells users a product exceeds their risk tolerance.

In HTML mode the dialog hides tv_content and calls wv.loadData(getHtmlData(content), "text/html", "UTF-8"). As I understand it, loadData only really honours "base64" as its encoding argument. Otherwise it treats the string as URL data, so characters like '%' or '#' and non-ASCII text can be misread. Our content is Chinese wrapped in HTML, so this is fragile. One option is to Base64-encode the HTML and pass "base64". Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler: it takes the raw string, decodes it with the charset, and needs no base URL or history entry. The dialog's visibility handling stays as it is. Other places in the project that still call loadData probably deserve a look too.

The tests are affected. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL calls separately. TodoJobTest and FixedInvestmentTest currently read getLastLoadData(), which would no longer return the dialog's content. Both need to read getLastLoadDataWithBaseURL().data. They should still assert that it contains the "该产品风险等级高于您的风险承受能力" warning text, so they pin down that the dialog's HTML content arrives through the new call intact.